The code that opens the Health Connect permissions screen in the plugin is hard to read. It spells out the full intent class name at every use and checks the Android version against a bare number. I want it to read like the rest of the Kotlin code and state the version check in named terms. Behaviour must stay the same on every Android version, including the fallback to the general settings screen.

Today the method builds an intent for the platform's per-app permissions screen when the SDK is at least 34, putting the package name in the extras. Below that it builds the general Health Connect settings intent. It adds the new-task flag and starts the activity. If that throws, it tries the settings intent once more and rejects the call with the error message if that also fails. Every intent reference is fully qualified as android.content.Intent, and the version gate is the literal 34, so a reader has to know that 34 means Android 14. The comment above says "API level 34", but the code itself carries no meaning.

I will use the short Intent name throughout and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the condition stays exactly the same. For the short name to compile, the file needs an import of android.content.Intent near the top. I still need to check whether one exists and add it if not. I keep the action strings, the extra, the flags and both catch paths as they are, so the change is purely cosmetic. A test, or a manual check on devices at SDK 33 and 34, should confirm which intent action is chosen on each side of the boundary. It should also confirm that the package-name extra is set only on 34 and above, and that the fallback still resolves the call when the first launch throws.